The seek bar listener that resizes the trigger area previews names its third callback parameter "flag". That name says nothing about what the value means, and the comment has to repeat it. Readers should be able to tell at a glance that it reports whether the user made the change.

Right now onProgressChanged takes (SeekBar seekbar, int progress, boolean flag). The body never reads flag. It reads the progress back from the bar, scales it with TriggerAreaPage.progressToScale, and sizes the previews from half the root width minus 2 and from the full height. The comment also says flag is never checked, so every change resizes the previews, whether the user dragged the bar or code set it. The name "flag" hides what the boolean is, which is the user-initiated indicator from the SeekBar callback. I'll rename it to fromUser and update the comment to match.

This is a pure rename. The method still never checks the value. I'm not adding a guard on fromUser, because that would stop programmatic progress changes from resizing the previews, and that is a change in behavior. Nothing calls the parameter by name, so nothing else has to change. A test isn't really needed. At most, an existing test that sets progress programmatically should still see the previews resize.